When I go back through the app to the movies grid, the bottom navigation bar doesn't highlight the movies tab. This happens, for example, when I open a film, go to the subscription plans from its page, and then press back twice. The other tabs re-highlight correctly when you return to them. Movies should behave the same way, so the bar always shows where you are.

NavigationActivity syncs the bottom navigation's checked item in two places. It looks up the fragment in R.id.container and checks it with instanceof. AllChannelsFragment maps to position 0, the radio fragment to 1, and ProfileFragment to 2. SubscriptionFragment reuses position 2 in the first place. Neither chain has a branch for MoviesFragment. When the back stack lands on the movies grid, nothing gets checked, and the highlight probably stays on whatever was selected last, such as the profile tab after visiting the plans.

The fix follows the existing pattern. I'll add a MoviesFragment branch that checks menu position 3 in both chains, and update the comment that documents the fixed positions so it includes movies at 3. I still need to confirm that the menu resource really puts movies at index 3. A lookup by item id would be sturdier, but every other branch here uses fixed indices, so I'll stay consistent. The test should go from the film page to the plans, press back twice, and then assert that MoviesFragment is shown and that getItem(3) on the llMenu BottomNavigationView is checked.